On the staff permission screen, choosing another employee whose permissions fail to load still lets me press save, and it seems to write the previous employee's permission list onto the newly chosen one. Saving in that state should be refused with the existing "请先选择职工再操作" prompt, and the employee's stored permissions should stay as they were. Also, after the staff screen or the user message screen is recreated (for example on rotation), their tab containers hold extra copies of each tab, and switching tabs shows the wrong one. Each tab should exist once, and switching should still work.

In AccountAndPermissionActivity, initView always creates a fresh AccountManageFragment and PermissionSettingFragment and adds both to ll_container without tags. On recreation the fragment manager has already restored the old pair, so the container ends up with four children. The hide/show calls then act only on the new instances, and the restored ones stay visible on top. UserMessageActivity does the same with its three fragments, and so does CardManageActivity. The fix I am going with is to look each fragment up by a tag, make a new one only when it is missing, add it under that tag only if it is not already added, and then run the same hide/show sequence. Checking the saved-instance bundle would also work, but the tag lookup keeps the fragments array pointing at the instances that are actually attached, and tab switching depends on that array.

The permission problem is probably on the fragment side. After a failed load, the selected employee and the checked permissions from the previous employee are likely still held. Save then posts them against the newly picked id. What I want is for a failed load to leave nothing selected, so that save hits the existing guard and shows "请先选择职工再操作". I still need to confirm where the selection is kept and where it should be cleared.

To test the permission part, I extend the existing staff test. After 003 is saved, I route the employee permission endpoint so it throws MerchantServer.fail with "加载失败", pick the first account, and wait for that toast. Then I press btn_right and wait for a different toast. I assert it is the "select an employee" prompt and that employee 001 still has exactly ["orderManage"].

For recreation, I build both activities with a Robolectric ActivityController, call recreate, and idle the main looper. Then I assert that ll_container has 2 children on the staff screen and 3 on the user message screen. Clicking btn_permission or btn_push should leave the first child GONE and the target child VISIBLE. On the staff screen I wait for the account list to reach 3 rows before recreating, so the restored fragment actually has state to keep. CardsTest gets a matching recreation check for CardManageActivity.